The device list on the home screen uses bare integers 1–4 as item view types. The adapter's layout registration and its convert branches use them, and so does the view model that builds the list. The meaning of each number lives only in one Chinese comment ("1、2 为手表，3、4 为体重秤"). In the view model, device type 2 maps to item type 2 or 1, and device type 3 maps to item type 4 or 3, so the two numbering schemes are easy to confuse. Give the item view types readable names shared by both places. Rendering and behaviour must stay exactly as they are.

Right now the adapter's init registers four layouts against the literals 2, 4, 1 and 3. Types 1 and 2 use the watch layouts (item_device_watch_view1 and view2), and types 3 and 4 use the scale layouts. In convert, the `when (holder.itemViewType)` switches on the same literals. Separately, the view model turns bounded devices into entities. A device of type 2 becomes item type 2, and one of type 3 becomes item type 4. A single-device case then rewrites itemType to 1 or 3 with spanSize 2. The device type and the item view type are both small integers with overlapping values. That overlap is the real hazard: device type 3 must not be confused with item type 3.

The cleanest fix is to name the four view types once, on DeviceItemMultipleEntity, since that class is what both the adapter and the view model already import. I'll call them DEVICE_WATCH_1, DEVICE_WATCH_2, DEVICE_SCALE_1 and DEVICE_SCALE_2, with values 1, 2, 3, 4 respectively, so every existing mapping stays identical. Putting the constants in the adapter instead would make the view model depend on a UI class. An enum would clash with the integer itemType that the multi-item base adapter expects. The constants must be compile-time `const val` in a companion object. Without that they could still be used as `when` branch labels just as cleanly, but there's no reason to allocate.

I'll leave the device-type side (`it.type` 2 and 3) as literals here. Those numbers come from the stored device record and mean something different, so naming them is separate work that probably deserves its own constants. I also need to check that no other screen builds DeviceItemMultipleEntity with raw item types. A test should pin down the mapping: device type 2 should yield DEVICE_WATCH_2, device type 3 should yield DEVICE_SCALE_2, and the single-item case should yield DEVICE_WATCH_1 or DEVICE_SCALE_1 with spanSize 2. It should also assert the constant values 1–4 so the registered layouts don't silently shift.